Nothing checks how a class card on the Explore tab looks or behaves. A club's upcoming class should show up there with its picture filling the top of the card, sitting right above the class name and spanning the card's full width. Tapping the card should open the schedule screen. Without a test, a layout or wiring change could quietly shrink or misplace the picture, or break the tap, and nobody would notice until users did. I want a test that pins down both the visual arrangement and the navigation.

The home screen tests already have helpers for this: `openHome`, the bottom bar via `bar()` and the visible fragment via `shownTab()`. They also collect `texts` from a view tree. None of them reaches an actual class card, though. A card only appears when three things are in place: the club's events endpoint returns an upcoming event, the schedule feature flag is on, and the event's activity is known locally. The activity's name probably comes from the locally stored activity definition rather than from the event payload. So I stand up a `MockWebServer` that answers only the `/club/12/events` path and returns 404 for everything else. I point `HostedAldeno.apiBase` at it and save `feature.enable_schedule` as true. Then I insert an activity definition with id 190, named "Spinning". I build it through the same JSON model and mapper the definitions API uses, so it matches what the app stores in practice. The event starts a day from now, so it counts as upcoming.

After switching the bar to Explore, the list loads and lays out asynchronously. I poll in short steps, idling the main looper, until a shown `event_name` view with non-zero height reads "Spinning". The loop gives up after 30 seconds. Requiring `isShown` and a real height skips views that are detached or not yet measured. Re-running the lookup each time, rather than holding one reference, survives the list rebinding its items.

For the layout I compare measured geometry instead of layout attributes, because measured geometry is what the user actually sees. The `background_picture` width must equal the card's width. Its height must equal the card's height minus the name's height. Its bottom must line up with the name's top. I put all three into one list comparison, with a message giving the actual sizes, so a failure shows exactly how things are off. This assumes the name is a direct child of the card, which I rely on when taking its parent.

I test the tap by clicking the card and checking the next activity started for result. Its component should be `ScheduleActivity`. The server shutdown and the reset of `apiBase` to null go in a finally block, so other tests don't inherit the mock base URL. Only the test needs to change here, since the aim is to lock down existing behaviour.